UI tests that click a piece of text fail intermittently when a screen loads its content a moment after it opens. The click helper looks for the node straight away and fails if the text has not rendered yet. Clicking should wait until the text appears, as the other text helpers already do.

In LingxiRun, click(text) calls onNodeWithText right away, tries performScrollTo inside runCatching, and then performs the click. If the screen is still fetching whatever produces that label, no node matches yet and the test fails, even though the text would show up a moment later. waitFor and waitGone already poll through until, so click is out of step with them. My fix is to make click call until first, checking that onAllNodesWithText(text).fetchSemanticsNodes() is not empty, and only then do the same scroll-and-click as now.

I check with onAllNodesWithText instead of seen(text) because I don't want to guess at how seen is defined. Counting matches also can't throw when the text is missing or appears more than once. If the text appears twice, onNodeWithText will still complain, same as it does today. clickLast, tap and type stay as they are. type could probably use the same wait later. A test should open a screen whose label arrives after a delay and confirm that click waits for it and then clicks it.